When a live quote arrives and the chart appends or updates the newest bar, the indicators do not follow. Moving averages, Bollinger and envelope bands, the parabolic SAR, the zigzag, the sub plots such as RSI and volume, and their signal lines all keep the values they had when they were added. The new bar therefore shows a missing or stale indicator value. This happens on both daily and intraday charts. After each live update, every indicator should read exactly what it would if the chart had been loaded with that bar already present. Each line should keep its place, colour and label.

Today the indicator lines are computed once, when they are added. addSMA, addEMA, addWMA, addBollinger, addEnvelope and addZigZag each call lines(...) over shown and pass the finished arrays into addMain. addParabolicSar calls TechnicalIndicators.parabolicSar itself. The sub-plot adder turns its params into p[] and v and calls lines(type, shown, ...). attachSignal builds an Indicator base from the first line of the sub plot and calls lines for the signal. Nothing runs any of this again. In updateQuote, the daily path rebuilds shown with joinBars and the intraday path calls setMainPoints(joinCandles(...)), but both go on to repaint with the old indicator arrays.

The cause is that nothing connects the stored lines back to the computation that made them. Each drawn line does keep its type, through countItems(), and its params Vector, through values. So I can recompute from that state. One option is to remove every indicator and add it again, but that would clear slots and reset labels and colours. Another is to compute only the newest value by an incremental formula. That would need separate logic for EMA, the SAR and the zigzag, and the zigzag can change earlier points. It would also drift from what a fresh load produces. I would rather send recomputation through the same code the adders use, so a live chart and a freshly loaded chart cannot disagree.

So I split out the computations. addMain will take the params and compute its own values with a new mainLines(type, params). That function reads the period, band width or percent from the positions each adder uses, and sends type 8 to parabolicSar with acceleration at index 2 and maximum at index 1. addMain will pass the same Vector on to draw, so the stored params are the ones the computation read. The p[]/v loop becomes extraLines(type, params, count), and the body of attachSignal becomes signalLines(items, ...). The adders and the updater then share one path.

A new updateIndicators runs after both joinBars and setMainPoints. On the main panel it starts at item 1 and skips any line whose index is 12; I don't know what 12 marks, so I leave those lines alone. For lines that have a baseline, which are probably the SAR dots, it calls setScale(shown) again. On each sub plot, the line that owns the plot's Vector goes through extraLines, using every param except the last two; I need to confirm that this matches the count each sub-plot adder passes. Signal lines are read by their layout: {index, value, period, value} below type 100, and {period, p2, p3} above it. A helper replaceLines sets item.category on each line of an indicator and returns how many lines there were, so the loop can step past bands that have three lines. If the values are null it steps by one. An entry that is null stands for the price itself, so it gets shown. For that reason lines() needs a case for 101 that returns a single null entry, since the sub plot's own line is probably the raw series there.

There are edge cases. The params must be boxed as Integer and Double in the positions that mainLines reads. Envelope stores a Boolean at index 1, so it must not be read as a number. Zigzag has no period, so it takes 0.

The test should build a chart, add SMA, Bollinger, SAR, RSI and volume with signals, and push one live bar. It should then check that every line on the main panel and on each sub plot has the same value at the new index as a chart loaded with that bar included. An intraday test should check that a 2-bar SMA at the new bar is the mean of the previous close and the quote.